The field-set classes for the GraphQL builder models, such as RiskScoreFields, build their property-reference arrays from a local helper type instead of the standard Kotlin runtime reference class. This makes them inconsistent with how Kotlin expects delegated-property metadata to be represented, and they may not work with code that relies on real Kotlin property references. RiskScoreFields should describe its four fields, risk_end_date, risk_level, score and uid, with standard Kotlin property references. The names, getter signatures and order should stay as they are.

RiskScoreFields fills its static FIELDS array, typed PropertyHandle[], with four PropertyRef instances. Each one takes the owning class, a property name, a getter signature returning Scalar$Config, and a flags value of 0. The comment fixes the order as risk_end_date, risk_level, score, uid. The sibling field classes are being moved to kotlin.jvm.internal.PropertyReference1Impl with the same four constructor arguments, so I'm doing the same swap here. I'll import PropertyReference1Impl and keep every name, signature string, flag and array position unchanged, because getters probably index into this array and any shift would misroute fields.

I'm leaving the array type as PropertyHandle[] for now, although DateScalarFields and InboxFields now declare KProperty[]. That only compiles if PropertyReference1Impl is assignable to PropertyHandle, so I still need to check the PropertyHandle and FieldsBase hierarchy. If it isn't assignable, the element type has to change to KProperty, and every consumer of FIELDS has to change with it. Once the swap is made, PropertyRef may have no users left, so that needs a look too. A test should load the class and check that FIELDS has four entries in the stated order with the expected names. It should also confirm that resolving a delegated getter such as score still hits the right slot.